The grid branch of the dispatch lambda for the game picker (id 24) casts its captured host to FlashcardHost. The game picker is a GameSelectionFragment, so that type is wrong for this branch and the cast probably does not hold. The grid's captured host should be typed as the game selection fragment, so that building the picker's game grid works.

Dispatch id 24 builds a LazyVerticalGrid over a snapshots.MutableList of items. The constructor that pins id 24 stores the items as capture1 and the host as capture2, and does not store the fragment argument. The branch then casts capture2 to FlashcardHost. The grid belongs to the game picker, where each game is rendered through ListItemContent kind 2, and the host that owns it is GameSelectionFragment rather than a flashcard host. I will type the constructor parameter and the cast as GameSelectionFragment and leave a short comment saying what the grid is for. I prefer this to casting loosely to a shared base type, because the later calls in this branch probably need the picker's own members.

The FlashcardHost import looks unused once this changes, so I will swap it for GameSelectionFragment. FlashcardFragment and BaseGameFragment stay. Every caller that builds this lambda with items and a host has to pass the game selection fragment, so those call sites need a look. A test should open the game picker, check that the grid renders every item in the list with no ClassCastException, and check that selecting a game reaches the fragment.